The random sign-in tab in the home task dialog does not load. AlertTaskPresenter asks the API service for a method the service does not declare, so the presenter cannot fetch that tab's tasks. The tab should load its tasks from the v2/my/check_rand_ad endpoint, like the other tabs do.

AlertTaskPresenter picks the request with a chain of type.equals checks against the HomeDialogUtil tab constants. For tabRandomSignIn it calls api.getRandomSignInTasks. The service interface is being moved to standard Retrofit annotations with readable names, and the random-ad check endpoint, v2/my/check_rand_ad, is now declared as getSignTask. It returns Flowable<HomeTaskBean>, which matches the ApiSubscriber<HomeTaskBean> already used here. getRandomSignInTasks is probably no longer declared, so this branch needs to call getSignTask. I could add a getRandomSignInTasks alias to the interface instead, but that would declare the same endpoint twice.

The other branches need a check too. getEasyTasks and getDailyTasks exist in the interface, but getGameTasks and getDefaultTasks still need a look. The other presenters are being moved to the new names at the same time.

A test should select tabRandomSignIn and confirm that the request posts the getMap() fields to v2/my/check_rand_ad. It should also confirm that the result reaches the existing success path unchanged.